MainActivity refers to several classes through import aliases that hide what they really are. ThemeConfig is imported both under its own name and as DisplayConfig. AddLocationFragment shows up as EndPageFragment. WidgetsClickListener is imported twice, once as PanelClickListener and once as DrawerClickListener. A reader gets the impression that these are different classes when they are not. The activity should use each class under its real name and import it only once. Behaviour must not change: the same dark-mode check, the same click listeners with the same arguments, and the same trailing add-location page.

The import block currently brings in ThemeConfig twice, once plainly and once aliased as DisplayConfig. The next-icon visibility check calls DisplayConfig.isDarkModeEnabled(), while the next statement sets ThemeConfig.styleIndex and code further down maps over ThemeConfig.locations. That means one object appears under two names in the same method. WidgetsClickListener is worse. It is aliased to both PanelClickListener and DrawerClickListener. settingsPanel gets one alias with argument 0 and optionPanel gets the other with argument 1, so it looks like two listener types when it is one class with an index. AddLocationFragment is imported as EndPageFragment and appended after the WeatherFragment list.

The fix is to drop the aliases and use the real names throughout. The DisplayConfig alias line goes away entirely, since ThemeConfig is already imported. The two WidgetsClickListener aliases collapse into a single plain import. The EndPageFragment alias becomes a plain AddLocationFragment import. I could keep one alias per class for consistency, but no name clash forces any of them, so plain imports are the simplest option. Every usage site has to be updated at the same time, or the file stops compiling. Those sites are the isDarkModeEnabled call, the two panel listeners, and the fragment added after the list. I also need to check the rest of the file for any other use of DisplayConfig, PanelClickListener, DrawerClickListener or EndPageFragment that would break once the aliases are gone.

This is a rename at the source level only. The resolved types are the same, so the constructor arguments stay as they are: (this, 0) for settingsPanel and (this, 1) for optionPanel. The visibility condition keeps its VISIBLE/GONE branches. AddLocationFragment is still added last, after the WeatherFragment instances built from ThemeConfig.locations. The other listeners, with their unclear qualified names, stay untouched because they are outside this cleanup.

There is no new logic for a test to cover. The useful checks are that the file compiles and that the existing behaviour holds. The next icon should be visible exactly when dark mode is enabled. settingsPanel and optionPanel should still dispatch through WidgetsClickListener with indices 0 and 1. The pager adapter should end with an AddLocationFragment after one WeatherFragment per location.